The catch-all `MiscHelpers` class bundles unrelated utilities, such as request ids, fragment lookups, plurals and trace helpers. Callers should get each helper from a class that fits its purpose, so that the grab-bag can shrink and eventually go away without changing behaviour.

In `CommunityActionFunction`, the branch that builds a `ModifyThreadParams` for the media update gets a fresh request id from `MiscHelpers.newRequestId()`. It then looks up the `ThreadUpdater` and builds the dialog. The code comment says each update gets a fresh request id, and that has to stay true. The id generator is moving out of `MiscHelpers` into `ProviderFactory`, which also takes `fragmentManagerOf` in another caller. So this call site only needs to point at `ProviderFactory.newRequestId()`.

I keep the call a one-line swap instead of inlining the id generation here, since other callers probably share it. Every other `MiscHelpers.newRequestId` caller has to move as well. I still need to check whether `ProviderFactory` is imported in this file. A test should check that two successive updates get different request ids and that the `ModifyThreadParams` arguments are unchanged.